The ad flow tests stop at checking that a click on the CMCC ad starts AdWebActivity with a "url" extra. Nothing checks what that activity does once it opens. It should load the given URL into its web view, show the "移动广告" title, and finish when the close button is tapped. Started without a URL, it should finish at once. The CMCC banner also has no test. Its close icon should become visible once the image has loaded, and tapping it should hide the banner's container. These are what users see, so regressions here need to be caught.

The existing test in AdFlowTest ends with shadowOf(activity).getNextStartedActivity(). It asserts that the component is AdWebActivity and that a "url" extra is present. The activity itself is never driven. I'll build AdWebActivity through Robolectric with an intent that carries a data: URL, so no network is involved. I'll look up R.id.webView1 and read the shadow's getLastLoadedUrl(). I'll check that R.id.tv_title shows "移动广告" and that clicking R.id.close leaves the activity finishing. A second build with no intent covers the missing-URL path, which should finish straight away. That needs imports for WebView and the app's R class (com.lordavia.metaldetector.cn.R). The view ids come from the activity's layout, and I still need to confirm those ids exist there.

The banner is harder because the image probably loads off the main thread. Calling idle() once isn't enough. I'll feed a config JSON through Gson into AdManager.updateConfig, with a 'cmcc' banner display using unitId '10002' at position 'p'. Then I'll call AdFactory.create(...).showIn(container). After that I'll poll: sleep 20 ms, call idle(), and look up R.id.iv_close in container. The loop stops once the view is VISIBLE or after 100 tries, which bounds it at about two seconds instead of hanging.

The assertions should pin down that the close icon ends up VISIBLE and that a click on it sets the container to GONE. It is the container, not just the banner view, that gets hidden. If the loader never finishes, close stays null and the test throws a NullPointerException. That fails the test, but with a less clear message, so I may add an assertNotNull first. The test writes to the AdManager singleton's config, so the existing @Before probably needs to reset it for other tests to stay independent.